Tapping an enrolled live course in the enrollment list doesn't reliably open the right course. The live detail screen identifies its course by a course id, but the enrollment list only hands over the serialized course object, so the detail screen cannot tell which course to load. The enrollment list should keep working as the project moves its imports to AndroidX and to the new locations of shared widgets and the live detail screen.

Right now EnrollListActivity builds a CourseSkip for the tapped live course and puts it in a Bundle under "course" before calling startNewActivity with LiveDetailActivity. That is probably not enough for the relocated LiveDetailActivity, which looks up the course by its id. So I'll keep the serialized "course" entry for anything that still reads it, and also put mCourseSkip.getCourseId() under "course_id". I'll add a short comment saying why the id is passed. If getCourseId() returns null, the extra is still set. I should check how the detail screen handles that case.

The same pass moves this file onto the project-wide migration. LinearLayoutManager and RecyclerView now come from androidx.recyclerview.widget. BackButton now comes from com.eltalix.template.widget. LiveDetailActivity now needs an explicit import from com.eltalix.yanxishe.modules.course.live. A test should launch the list, tap a live course, and check that the started intent carries both "course" and a "course_id" equal to the CourseSkip's id.